The checkout phone-number row has fallen out of step with the current checkout view state, the phone number screen's input type and the screen's event contract, so it no longer builds. It also asks for a "highlight" flag and helper-text flag the state no longer exposes. The checkout screen's own phone item click and tap handlers should open the phone number editor with the current values, just as tapping the row does. The row should show the callout, the number and the payment method, turn its title to the highlight colour when the number is invalid, and open the editor from either entry point.

The phone row fragment is written against an older shape of things. It reads the state through accessor calls such as phoneCallout(), phoneNumber(), paymentMethod(), highlightPhoneNumber(), showHelperText() and operatorName(). It launches the editor with PhoneNumberInput and a source argument. It resolves the title colour through ColorResolver with the requireValue/asValue helpers, exposes neverEvents() as a stream of UiEvent, and observes viewModel.viewState(). The sibling parking-type fragment also reads getViewState() and plain properties such as isParkingTypeVisible and parkingTypeDetailText. So AddOnViewState now exposes properties, and the view model's getter is getViewState(). This fragment has to follow.

Most of the work is renaming, but one point needs care. The state has no "highlight" flag any more. What it offers is isPhoneNumberValid, and the highlight colour should apply when the number is not valid. So the condition becomes the negation, and R.color.highlight_text stays tied to the invalid case. I also have to map the editor's arguments onto the new names. The number shown and the number handed to the editor both come from phoneNumberDetailText. The helper-text flag becomes showPhoneNumberHelperText. The launch input is PhoneNumberActivityInput, whose screen argument is now called currentScreen, still set to EventTracker.ScreenName.CHECKOUT.

For the colour I'll use ContextCompat.getColor with requireActivity() instead of the old resolver and the optional-unwrapping helpers. That is the standard way to get the colour, and it avoids the extension imports. requireActivity() throws if the fragment is detached. That matches the old requireValue behaviour, and onStateChanged only runs while the view is bound, so I accept it. The screen contract now wants an events property typed as a stream of Action2. Since this row emits nothing, it stays ActionStream.never().

The checkout screen's onPhoneItemClick and onPhoneItemTap currently hand phoneNumberDetailText to submitPhoneNumber on the child fragment. What those entry points should do is open the editor, the same as tapping the row. Rather than adding a second path, I'll make onEditClicked public and have both handlers call it with the view state and view. That keeps one place that builds the launch input from the state, so the row click and the parent's click cannot drift apart. The click listener still captures the most recently rendered state, so the editor opens with the values from the latest render.

Alongside this, the parking-type row moves to the same property names. The view model gains selectedSpot(), selectedRateId() and selectRate(rateId), which sets the rule group and refreshes the rule group selection and cart state. The select-rate contract now returns a non-null Int, using -1 when no rate comes back. None of that changes this fragment. I should still check the other users of the old state accessors and of PhoneNumberInput, because anything left on the old names will fail to build.

A test should pin down the colour rule: an invalid number gives highlight_text on the title, and a valid one gives default_text. That inversion is the easiest thing to get backwards. It should also check that clicking the row launches the editor with a PhoneNumberActivityInput built from the state: phoneNumberDetailText, showPhoneNumberHelperText, operator name and SMS message, terms and privacy URLs, and currentScreen set to CHECKOUT. Finally, it should check that the checkout screen's phone item click and tap both produce that same launch rather than silently submitting the number.